The order list shows wrong text when you scroll. A reused row keeps the customer name, address, location or delivery status of the order it showed before if the new order has no value for that field. A due date that is not in year-month-day form also stops the fund transfer date from showing, and that row shows no date at all. The loading footer never appears while more orders are loading. Each row should show only its own order's data, each date should show even if it can't be reformatted, and the footer should appear while loading.

In onBindViewHolder each text field other than the two dates is set only when its value is non-null. The null case does nothing, so a recycled OrderViewHolder keeps whatever the previous row wrote into txtCustomerName, txtOrderDeliverAddress, txtCustName, txtLocation and txtDeliveryStatus. The fix is to give each of those an else branch that sets an empty string. Clearing the fields at the top of the method would also work, but explicit else branches keep each field's logic in one place and match the "-None-" else that the due date already has.

Both dates are parsed inside one try with fromSdf. If dueDeliveryDate fails to parse, the ParseException jumps past the fund transfer block. txtOrderFundTransferDate is then never set for that row, and on a recycled holder it shows the previous order's date. I will give each date its own try. In each catch I will set the raw string the API sent, so a date in another format still shows as it came instead of going blank or stale. Nulls already go to their own else branches inside the try, so the raw value in a catch is never null there. ViewOrderDetail has the same shared try around fundTransferDate and disbursementDate, so it needs the same split and the same raw-value fallback.

The footer is broken in two places. getItemCount returns ordersLists.size(), so no extra position ever exists. getItemViewType checks position == 0, then position == getItemCount(), and a bound position can never equal the count. As the existing comment says, every position ends up as VIEWTYPE_ITEM. getItemCount should add one position when isDataLoaded is false. getItemViewType should compare against ordersLists.size(): anything below it is an item, and the position equal to it is the footer slot. That slot keeps its current isDataLoaded branch. Comparing against size rather than getItemCount() avoids the off-by-one. It also keeps the type check from depending on the count, which now changes with the flag. I still need to check that onCreateViewHolder and the non-order holder path handle the footer type, and that callers toggle isDataLoaded and notify the adapter when loading ends.

Edge cases: an empty list while loading should give a count of one, with position 0 as the footer. With isDataLoaded true, nothing past the orders should be bound. The delivery status block does more work before setText, so the new else only needs to blank txtDeliveryStatus.

A test should create one holder and bind it first to a fully filled order, then to an empty ModelOrdersList. After the second bind, every text field without a "-None-" fallback should read as empty. Further tests should check that an unparseable due date still lets the fund transfer date show, and that each bad date shows its raw string. It is also worth pinning getItemCount and getItemViewType with isDataLoaded both true and false.